The sprite's container field and its flush method have names, parentNode and commit, that do not say what they are. Code in Waypoint and Course has to use those names. Use clearer names, group and update, so the code reads plainly, and keep behaviour exactly the same.

Waypoint reaches through its sprite to the containing node in two places. The constructor does it after setting position, scale and frame. advance() does it on each step when sprite2 is non-null. Both times it calls commit() on parentNode. Course.getCurrentSprite() returns that same parentNode for the current waypoint, and its return type stays ParentNode. The rename is probably made on the actor class and the node class, so every caller has to follow. Here that means the two calls in Waypoint and the accessor in Course. Any other users still need a search across the project.

I'm keeping this a pure rename. The calls stay in the same places under the same conditions, so no ordering or null handling changes. A rename only works if nothing else changes, which is why I'm not restructuring anything. I'm also fixing the tap-handling comment in Course, which talked about pausing the game when a tap wins. The code itself is untouched. A test should check that a waypoint's sprite still updates on construction and on advance, and that getCurrentSprite still returns the node for the current index, or null when there is none.